Two dates a day apart across a month's end, such as 31 January and 1 February, get the wrong relative difference: a whole month instead of one day, or a negative day count. It should come out as one day and zero months whichever date is first.

In `RelativeDate`, after `dday` is decremented, each ordering decides whether the last month is incomplete. If it is, `months` takes the reduced `dday`, and the days are counted from the earlier date to the end of its month, plus the later date's day. The test is backwards. With `firstAfterSecond`, the month should be borrowed when the later date's day (`firstDate.day`) is smaller than the earlier one's, but the code checks `>`. The other branch has the same mistake with the roles swapped. So 1 February after 31 January falls into the path meant for a full month, while the borrow path fires when it should not.

The fix is to flip both comparisons, so the borrow happens exactly when the later day number is smaller. The formula inside the borrow path already gives the right answer for that case: |31 − 31| + 1 = 1. The path for equal days is worth a quick look, but it does not change here. A test should check both orderings of 20250131 and 20250201 and expect `computeDayDifference()` to be 1 and `months` to be 0.